The two share-completion callbacks in UmengShare name their parameters arg0, arg1 and arg2. Because of that, the checks for a result code of 200 and the log messages are hard to follow. Rename these parameters to say what they hold (the platform, the status code and the entity) so the success handling reads clearly. Behaviour must not change.

Both onComplete overrides in UmengShare take a SHARE_MEDIA, an int and a SocializeEntity. The first already calls the platform argument `platform`, but it names the other two arg1 and arg2. The second uses arg0, arg1 and arg2 for all three. The important comparison, whether the int equals 200, therefore reads as `arg1 == 200`. Only the comments nearby explain that 200 means success. I'll rename the parameters to platform, status and entity in both callbacks. I'll also update every use inside the method bodies: the debug log calls and the `== 200` checks.

This is a rename only. The 200 check, the null check and the equals check on reserved against "mydime", the ExchangeWinActivity launch, and the WebViewActivity class comparison all stay exactly as they are. I'll leave the "arg1=" label in the first log string alone. It is only log text, and changing it isn't needed for the cleanup, even though it now sits next to `status`. The second log still calls toString() on platform and entity, so its null behaviour is the same as before. There is no logic to test. Compiling, plus a quick share that confirms the log output and the navigation on a 200 result still work, should be enough.